Three LiuYaoEngine methods have names that don't match what they do, and readers of the two display activities and the tests keep getting misled. findHexagramByName looks a hexagram up by its six-character remapped key, not by a name. detectClash checks whether the changed hexagram's palace element controls the original's (化回头克), not a clash. describeFortunes lists each moving line's relative changing into another relative, not fortunes. Rename them so they say what they do, and update every caller and test. Behaviour, including the displayed text, must stay exactly the same.

In LiuYaoEngine, findHexagramByName takes the string produced by remapCodeForward or remapCodeBackward. It returns null when the key is null or not six characters long, so it is really a key lookup. detectClash compares palace elements and is true only when the original's element equals controls(toElement). That makes it a one-directional "controlled back" test, which the doc comment already calls 化回头克. It is not symmetric, so calling it a clash is misleading. describeFortunes builds text like "初爻父动化子" for the moving lines. Each name was chosen loosely, and the doc comments already describe the real behaviour, so the names are the only wrong part.

I'll rename them findHexagramByKey, isControlledBack and describeMovingLines. The bodies and signatures stay as they are, so none of the logic changes. I'm not adding deprecated aliases under the old names. The callers I know of are LiuYaoShow, ShowLiuYaoForm and LiuYaoEngineTest, and I can update them all at once, which avoids keeping two names around. It's still worth a project-wide search for other users of the old names before I finish. In LiuYaoShow the lookups near the top, the 化回头克 check, and the moving-line description inside the !AppFlags.isStaticGua() branch all switch to the new names. ShowLiuYaoForm gets the same three updates in its own places.

The existing tests should keep passing with only the names changed. They already cover the important cases. "111111" returns HEXAGRAMS[0] and "222222" returns HEXAGRAMS[56], while "211111" and the empty string give null. The test also pins the asymmetry: isControlledBack("乾宫","离宫") is true and the reversed pair is false. Empty palaces give false. For describeMovingLines, the "012213" case gives the expected text and an all-static code gives an empty string. These are the behaviours the rename must keep.